The method `onHintUnavailable` in `OriginSvgActivity` has two local variables with misspelled names, `leftButtonNmae` and `rightButtonNmae`. They hold the dialog button labels. The typo makes the code harder to read and to search. The variables should be spelled correctly. The dialog's title, message, button labels and ad-ready flag must stay exactly as they are for every value of `availableWays`. This is a readability cleanup only, with no change in behaviour.

Right now `onHintUnavailable` starts `title`, `msg`, `leftButtonNmae` and `rightButtonNmae` as empty strings. A switch on `availableWays` then fills them for cases 1, 2 and 3. In every case the left label is `watch_video_ad` and the right label is `free_trial`. Any other value leaves all four empty, as the existing comment says. The strings then go to `dialog.show` together with `adReady`. The only problem is the misspelling "Nmae". The variables are local to this method, so I can rename them to `leftButtonName` and `rightButtonName` and nothing outside the method is affected.

I am only renaming. I will not merge the three identical button assignments above the switch, even though the repetition suggests it. Doing that would change the structure and the empty-string fallback for values outside 1 to 3, and this change should be purely cosmetic. The string resource name `GetHintTtile` also looks misspelled. It is referenced by name from resource files, so renaming it belongs in a separate change. I have to rename every place the variables appear: the declarations, all three case branches, and the final `dialog.show` call. Missing one would simply fail to compile. The matching padding-variable rename in `HomeFragment` is separate but goes along with this. No new test is really needed. At most, a test could confirm that the dialog still receives the same labels for values 1 to 3 and empty strings for any other value.